The launcher test checks the layout the Android launcher builds, but nothing verifies that the launcher window is actually fullscreen. If the fullscreen setup regresses, the game silently shows the status bar, and no test catches it. The test should assert fullscreen mode.

The existing test in AndroidLauncherTest creates a Device, runs it for 360 frames, then inspects the content view. It checks that the first child of android.R.id.content is a RelativeLayout and that the graphics view from AndroidGraphics sits at index 0 inside it. None of this says anything about how the window itself is configured. Whether the launcher requests fullscreen is probably decided in the launcher or in the backend configuration, which this test does not touch, so a change there could drop fullscreen unnoticed.

I will read the window's layout attributes from device.launcher.getWindow().getAttributes(). Then I check that the FLAG_FULLSCREEN bit is set by masking flags against WindowManager.LayoutParams.FLAG_FULLSCREEN, and this needs the WindowManager import. A bitwise check is better than comparing the whole flags value, because other flags may legitimately be set as well. The assertion goes after the frames have run, so any flags applied during startup are already in place. No production code needs to change for this.